When the user opens the painter and backs out without saving, the script callback can still get an image path, either from an earlier painting or the freshly generated one. A cancelled painter should answer the callback with a no-result status, not a stale path.

In PGPainterPlugin, onActivityResult sets mImagePath only when the request code matches and the result is RESULT_OK. Any other outcome leaves the field as it was, and after waitForResult the execute path reports OK as long as mImagePath is non-empty. So a cancel hands back whatever path was set earlier, and the old comment even admits the field can hold a previous call's value. The fix is to clear mImagePath to null on a non-OK result for the painter request code, so the existing emptiness check falls through to the no-result branch. The other option, reading the result code inside execute, would need more shared state, so I won't do that.

Since mResultResponse is written on the activity-result thread and polled by waitForResult on another, I'm making it volatile in the painter plugin. The scanner and document-scan plugins have the same field and get the same change. While in the document-scan plugin, I'm also having its catch block set an ERROR result, so a failure there returns a result instead of only being logged.

A test should open the painter, press back, feed that result code into the plugin, and assert that the answer is the callback with status 0 and "NO_RESULT".